The `DeviceApi` method `clearDeviceToken(deviceId, channelId)` is misleading. Its SaaS implementation actually stores a username and password, and `AppProvider.saveCredentials` calls it to save credentials. Callers reading the interface would expect it to clear a token. The name and parameters should say that it sets credentials.

Today `DeviceApi` declares `clearDeviceToken(String deviceId, String channelId)` next to `clearDeviceCache`. `SaasProvider` implements it by storing its two arguments as `username` and `password`, with null turned into an empty string. `AppProvider.saveCredentials(devSN, pwd)` forwards to it. So the interface name and parameter names describe token clearing, while the real behaviour is setting credentials. `saveCredentials` even passes a password in the `channelId` slot.

I'm renaming the interface method to `setCredentials(String username, String password)` and keeping the `void` return with no checked exception. Adding a new method and deprecating the old one would leave the misleading name in place for no benefit. Once it's renamed, I'll update the `SaasProvider` override, the `AppProvider` caller and its parameter names, and the `setDeviceOrder` Javadoc that cites the old name. Any other `DeviceApi` implementers probably need the same rename, so I'll check. A test should confirm that `saveCredentials` reaches `setCredentials` and that null arguments are stored as empty strings.